On the system description import wizard pages, once variant resolving is turned on and a predefined variant is picked from the dropdown, the pick does not stay. It should remain shown in the combo and be stored on the importer, so the import uses the variant the user chose.

The current test only checks that turning on variant resolving enables the variants combo and fills it with the predefined variants from the input file, "/Variants/PostBuildA" and "/Variants/VariantA". Nothing checks what happens after the user picks one. The selection probably either never reaches the importer, or the page refreshes the combo and drops the selected text. I'll follow the selection listener on the combo and make sure it writes the chosen text into the importer's predefined variant. I'll also make sure any later repopulation of the items keeps the current selection instead of clearing it.

The test should pin both ends. It selects index 1 and fires SWT.Selection by hand, since a programmatic select does not raise the event. It then checks that variants.getText() is still "/Variants/VariantA" and that importer.getPredefinedVariant() returns the same string. I'll rename the test to say that the chosen variant stays.